When the medical session detail screen is closed, its handler for session timeouts and lost transport stays subscribed to the shared security event hub. Destroyed screens keep piling up as listeners and can still be told to close. Each closed screen should take only its own handlers off the hub and leave other screens' handlers alone.

In MedicalSessionDetailActivity, the finishHandler that closes the screen on "sessionTimeout" or "noTransport" is a local variable in the setup code. onDestroy already unregisters the modification listeners, but it has no reference to finishHandler, so it cannot take it off the hub. Every instance of the screen leaves a handler behind that holds the dead activity. Clearing the whole event with clearAll, as RecentMedicalSessionActivity does today, is not an option, because it would also remove the handlers of screens that are still open.

I will make finishHandler a field. onDestroy can then unsubscribe that exact instance from both "sessionTimeout" and "noTransport". I assume it is subscribed to both; I still need to check the subscribe calls in the setup code. The same cleanup goes into PatientDetailActivity, RecentMedicalSessionActivity, NoConnectionActivity and BaseFragmentActivity's "connection" handler. If onDestroy can run before setup, the field is null, so I need to confirm that unsubscribing null is harmless. A test should build each screen, destroy it, and check that none of its handlers remain on the hub.